Saving a proposal to XML can fail silently. If the file cannot be opened or written, for example because the target folder does not exist, the error is only logged. The save then looks successful to the user and to the loader. Failures should reach the caller, so that the PGT save dialog can tell the user and let them pick another location, and the loader can report that it failed.

Today `XMLGenerator.saveXMLtoFile` opens a `FileOutputStream` inside a try block. It catches `FileNotFoundException` and `IOException`, logs them, and returns normally. The stream is closed only on the success path. The existing comment already admits that callers cannot tell whether the file was written. So `PGTFrameMediator`'s save loop goes on to store the preferred directory and report success, and `ProposalLoader` carries on as if the XML exists. I considered returning a boolean instead, but callers have to be forced to deal with the failure, and the exception message is useful in a dialog. So both overloads will declare `throws IOException`. The catch blocks keep their logging and rethrow, and the stream moves into try-with-resources so it is closed on every path.

Every caller then has to change. The mediator catches the exception, shows an error dialog that includes the file and the message, and uses `continue` to reopen the chooser. This matches the loop's contract that it ends only on success or cancel. `ProposalLoader` logs the error and returns false. The test helper `received` just declares `throws Exception`. A GUI test should save to a file inside a folder that does not exist and check that the dialog says "could not be saved". It should then check that the second choice is written and the window shows "Saved: written.xml".